The drag view that slides the reader's content sideways calls into two support-library classes under unclear short names, `aj` and `w`, from `android.support.v4.view`. Nobody reading the touch code can tell what those calls do. They also probably do not resolve against the support library the project builds with. I want the view to use the documented motion-event and velocity-tracker compatibility helpers instead, with identical behaviour. That covers edge-start dragging, multi-finger handling, and the speed and distance that decide whether a swipe settles open or closed. The reader's main gesture must keep working, and the code must be readable.

Today the view tracks its gesture through calls like `w.b(motionEvent, 0)`, `w.a(motion, id)`, `w.c(motion, index)`, `w.d(motion, index)`, `w.b(motion)` and `aj.a(velocitytracker, id)`. The names say nothing. From how each result is used I can tell what each one is. `w.b` with two arguments is assigned to `activePointerId`, so it returns a pointer id. `w.a` returns an index that `findPointerIndex` compares against -1. `w.c` and `w.d` feed `x`, `y`, `lastX`, `currentX` and `distance`, so they read coordinates. `aj.a` runs right after `computeCurrentVelocity(1000, maxFlingVelocity)` and its result becomes `velocity`, so it is the horizontal velocity for a pointer.

The documented equivalents are `MotionEventCompat.getPointerId`, `findPointerIndex`, `getX`, `getY` and `getActionIndex`, plus `VelocityTrackerCompat.getXVelocity`. Using them makes the code readable, and it probably lets the class build against the support library the project actually ships. I considered calling the `MotionEvent` and `VelocityTracker` methods directly. The compat helpers are the closer one-for-one substitute for what is there, though, and they keep the class's structure and call sites unchanged. The substitution should change meaning nowhere.

The trap is that `w.b` is overloaded. With two arguments, as in the DOWN handling and the pointer-down case 5, it yields a pointer id. With one argument it yields the action index. In case 5, `w.b(motion)` gives the index that then feeds `w.c` and the two-argument `w.b`. In the DOWN branch of `onTouchEvent`, the nested form `w.b(motion, w.b(motion))` is the pointer id at the action index. I have to map each call by its argument count, not by name, or the pointer-down case would silently track the wrong finger.

The edge cases stay as they are, and I need to keep it that way. In `onInterceptTouchEvent`, the lookup sits in a try/catch, and on failure `x` and `y` remain 0.0F. `findPointerIndex` clears `activePointerId` to -1 when the index is -1. The up, move and pointer-up (case 6) paths then test `activePointerId`, not the index, before reading `getX`. That ordering is unchanged. The velocity call still uses `activePointerId` as it was before the index lookup, same as now. I am not changing the fling thresholds, the edge-zone check, or the refusal of a DOWN while `isAnimating`.

Outside this class, other files that still import the same short-named classes probably need the same treatment. I still need to search the project for `android.support.v4.view.aj` and `.w` imports. I also need to confirm that the support jar on the build path exposes `MotionEventCompat` and `VelocityTrackerCompat` with these signatures. Only the imports at the top of this file and the call sites that use them change, so nothing else in the class should need edits.

A test should pin down the behaviour through each path. A drag started at the edge should scroll by the finger's movement. A second finger going down (action 5) should take over `activePointerId` and reset `lastX` to that finger's position, so the next move measures from there. A pointer-up (action 6) should refresh `lastX` from the active pointer. A fast, long swipe should settle by direction using the capped X velocity. A gesture whose active pointer disappears should leave `activePointerId` at -1 without reading coordinates. Instrumented `MotionEvent.obtain` sequences with multiple pointers would cover all of this.